Our dialog and action-bar helpers still wrap almost every view lookup in an explicit cast to the widget type (Button, TextView, LinearLayout, CardView, ImageView and so on). The lookup already returns the type the variable or field asks for, so the lint tooling flags these casts as redundant, and the generic helper in CustomDialogV4 also carries an unchecked cast. Please clear these warnings in AlertDialogUtil and the related dialog, guide-dialog and action-bar classes. Nothing the user sees should change: same views found, same visibility rules, same button wiring.

Right now AlertDialogUtil looks up each part of the dialog with findViewById and casts the result. It does this for the three buttons, the third button's LinearLayout wrapper, the CardView wrappers of buttons 1 and 2, the title and message TextViews, and the custom-content LinearLayout. Every one of these results goes straight into a local variable that already declares the target type. The same pattern appears in CustomDialog.initview, CustomActionbarUtil, CustomGuideDialog.onViewCreated and CustomDialogV4.

The casts exist because findViewById once returned a plain View. We probably now build against a platform where it is declared generically and returns whatever View subtype the call site expects. That makes each explicit cast redundant, and lint reports it. In CustomDialogV4.setText the cast to T is worse, because it is an unchecked cast inside a generic method. With the generic return, T can be inferred directly from the assignment, and the unchecked warning goes away without needing a suppression annotation.

I am only dropping the casts, not reworking how the views are found. View binding or a small lookup helper would also remove them. But that would touch layouts, change how these classes are built and widen the review, when the goal here is just clean warnings with identical behaviour. The odd crossover in AlertDialogUtil stays exactly as it is. In the first method, button 2 is bound as "custom" and button 3 as "cancel". In setCommonDialogCustomViewButtons, button 2 is "cancel" and button 3 is "custom". Each variable keeps the same id it has today, so the existing comment about the crossover still holds.

The edge cases come from type inference. The generic return only picks up the subtype when there is a target type. Every site I am changing is either a typed local declaration or an assignment to a field whose declared type supplies the target, so inference works. For the CustomDialog and CustomActionbarUtil fields, I should confirm that each field's declared type still matches the widget it held before. If a field were declared as a plain View, it would silently get a looser type than the old cast gave it. A lookup used inline without a target, such as a chained call, would infer View and break compilation. None of the lines I am changing do that, but I will let the compiler confirm. At runtime the compiler still inserts the checkcast, so a layout mismatch still fails with the same ClassCastException at the same spot. A missing id still yields null, exactly as before. That matters for CustomActionbarUtil, whose null-skipping logic relies on views being null when absent.

The CustomDialog changes include the CardView and LinearLayout wrappers that are only looked up when ChangeSkinResource.isUseNewSkin is true. That condition stays as it is. In AlertDialogUtil, the customview-parent comment and the blank-title and blank-message handling that hides those views with GONE are untouched. I should also check whether any imports become unused once the casts are gone. CardView, LinearLayout and the rest are still used as declared types, so they probably stay.

This change mainly needs a clean compile with the redundant-cast and unchecked warnings gone from these files. Beyond that, a test worth keeping would inflate custom_dialog_new_skin through the AlertDialogUtil paths. It would check that a blank title or message hides that view. It would check that button 3's layout hides when its text is blank. And it would check that the DialogEvent callbacks still fire for the right button ids in both methods, so the crossover mapping is pinned.